In the nearby-members fragment, the response handler for the nearby-people request stores the parsed result in a variable named `current`. The name says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

When the API.GET_NEARBY_PEOPLE branch of the response handler runs, it parses the response into a ResultGetMemberList held in `current`. It then checks isSuccess(). If the data is present, it clears mMemberList when mTakeId is empty and fills the list. If the check fails, it shows friendlyMessage in a toast. The word `current` suggests a position or a page, not a parsed server result, and that makes the branch harder to scan. `result` names exactly what the value is.

This is a rename inside one local scope. I need to update every use: the isSuccess() check, the data access, and the friendlyMessage in the else path. I also need to confirm that no other `result` in the middle part of the branch would be shadowed or clash. Control flow and the list handling stay the same. No new test is needed, but the existing behaviour is worth checking: a successful response fills the list, and a failed one shows its toast.